When a user picks an image from the gallery in PickerActivity (for example, to attach it to feedback), the raw gallery uri goes straight to the caller. There is no chance to crop it first. The picked image should open in the crop screen, and the caller should receive the cropped image's uri instead.

Today PickerActivity registers four result launchers. The gallery one, through PickImageResultCallback, hands the picked uri directly to pickImageCallback. The third one is registered with UserInfoTask, but its launcher is thrown away, so its result is only logged. I want an unused slot like that to do the work. So I'll keep that launcher as cropImageLauncher and add a cropImageCallback field next to it. On RESULT_OK, PickImageResultCallback then launches ImageCropActivity with the picked uri as data and a cache-file output uri as EXTRA_OUTPUT. It moves the caller's callback into cropImageCallback. UserInfoTask delivers the cropped uri and clears cropImageCallback. Reusing the existing registration avoids adding another launcher. It also keeps the registration order the same, and the existing test's results probably depend on that order.

Edge cases: if the crop is cancelled or returns no data, the caller gets nothing, and the callback is still cleared so a stale result can't reach it. pickImageCallback is still cleared right after the gallery result. The test should check several things. The crop intent targets ImageCropActivity and carries the picked uri. The cropped uri, not the original, reaches the caller. Both callback fields end up null. Two RESULT_OK app results are recorded.